The ticket mapper does not compile: the local predicate class that drops empty tag names declares a static field, which a method-local class is not allowed to hold. I want the mapper to build again without changing how tag names are filtered.

Inside `f()`, `IsNotEmptyFunction` is a local class that extends `ag.m_2` and wraps `isNotEmpty`. It currently exposes a `public static final INSTANCE` that the tag pipeline passes to `ig.k_2.o`. At the language level we compile against, a method-local class probably cannot declare that static field, so the class fails to build. The predicate is stateless, so the simplest fix is to drop the static field and create a new `IsNotEmptyFunction` right where the filter is applied. An object is then built each time the chain gets that far. The other option is to move the class out to a nested class with its own singleton, as `TagNameExtractor.INSTANCE` appears to be. That restructures more code for no real gain.

Behaviour should stay the same. Non-empty trimmed names are kept, and a null `tags` still falls back to an empty sequence from `ig.k_2.k`, so the tag list ends up empty rather than absent. The short-circuit order of the null checks is unchanged, so the predicate is only built when the earlier steps succeed. A test should map tags that include a blank or empty name and check that it is dropped, and it should check that null tags give an empty list.